When a text file is shared into the app and its encoding is only guessed, the user is asked to confirm the encoding. After they pick one and press Import, the book is shelved, but it is not opened, although a shared book should open right away. Confirming a shared text in a readable encoding should open it in the reader. Cancelling, or picking an encoding that cannot read the file, should open nothing.

Right now confirmEncoding launches on the given scope and runs either shelf.discardSnapshot() or EpubImporter step 26 inside show(message), then drops the result. Nothing signals that the import came from a shared delivery, so the reader is never started. The import manager probably already tracks a pending shared book that should open, so I want to reuse emitOpenIfPending and not start the activity from here. That means confirmEncoding needs the BookImportManager and the BookRecord. The call sites in the encoding dialog pass container.bookImportManager() and the record for both Import and Cancel.

I read imports.generation before launching, at the time of the click, so a newer delivery that arrives while the import runs doesn't get this open. After step 26 I cast its result to LocalDocument and pass documentId, record.id, and whether record.previous exists. If the encoding can't read the file, the step probably throws, show reports the message, and the open call is never reached. The test should share a GBK text, try UTF-8 and check the error message and that no activity starts, then pick GB18030 and check that the started activity carries the new book's document id.